There is no test today that checks the player overlay follows pause and resume. When a video is paused, the play button should show the play icon and the screen may turn off. When it is resumed, the button should show the pause icon and the screen should stay on. This needs a regression test to protect it.

The VideoPlayerTest suite already checks playback position and seeking through PlayerScreen helpers. Nothing in it checks what the user sees on the overlay, though. Pressing player_overlay_play should swap the drawable between ico_play_vid and ico_pause_vid, and keep-screen-on on player_root should follow the state. In parallel, LSVideoView's start and pause are gaining an AppUtils.logEvent call. That makes this a sensible moment to lock down the visible behaviour around those state changes. I'll add a V4 case between the existing ones.

The test opens a 20-second video, lets it play for 1000 ms, then clicks the button. It advances 500 ms and asserts the play icon and keep-screen-on false. It clicks again, advances 500 ms, and asserts the pause icon and keep-screen-on true. The icon is compared through Robolectric's getCreatedFromResId rather than by matching drawable instances. The double toggle matters because it catches the case where a flag is cleared on pause but never set again on resume.